Team names typed into the enrolment forms do not show up correctly in "my enrolments" afterwards. This affects both the doubles team field and the singles team field. Names with spaces or an ampersand, such as "Team C" or "A&B", should be stored and shown exactly as the player entered them.

In the doubles enrolment test, the player fixes the name, taps btn_call_allsign and waits for the activity to finish. The test never fills the teams field and never checks what is stored. The singles payment test does type a team name, but "TeamC" has no space or special character, and it only asserts getHasPaid. So nothing verifies that a team name survives the round trip to the enrolment list. An ampersand or a space is exactly what gets mangled when a value is put into a form or query string without encoding, so that is probably where the loss happens. The encoding code itself still needs a look.

I'll extend the doubles test to enter "A&B" in the teams field before submitting. Then it should fetch PayTest.myEnrolments, find the entry for "男子双打" by its position in items(...) rather than assuming index 0, and assert that getPCName equals "A&B". In the singles test I'll change the input to "Team C" and assert getPCName after payment as well. Between them, the two tests cover the space case and the ampersand case.